The view models that handle ThinCloud API responses compare status codes against bare integers such as 0, 204, 400, 401 and 404. It is hard to see what each number means, and the same values are scattered across screens. These checks should use shared, named response codes so that the mapping from status to user message or action is readable and stays consistent. Behaviour should not change.

In VerificationViewModel, the success callback turns a 204 into R.string.user_created and anything else into an empty string. The error path maps 0 to the connectivity message, 400 to the bad-verification-code message, 401 to user-does-not-exist, and everything else to unknown_error. WelcomeViewModel compares against 404 in two places: once for getUser, where it deletes the stored user, and once for getNetworkFile. The numbers work, but 0 is not an HTTP status at all. It is our own convention for "no internet", and nothing at the call site says so. I'll use named constants from a shared ApiResponseCodes holder in the api package, so both view models reference one definition. I won't redefine them locally in each class.

The values must be compile-time constants (const val Int). Otherwise the `when` branches stop being constant matches, and a typo in a value would silently change which message shows. I still need to check that the constants hold exactly 0, 204, 400, 401 and 404. A test should feed each of those codes, plus an unlisted one, into the verification callbacks and assert the same string resources come out as before. It should also confirm that a getUser 404 still calls deleteUser.